Resolving a variable through a Calculator does not consult the default name space. Built-in names such as state variables (for example fineContextPath) come back null unless some pushed name space happens to supply them. Resolution should fall back to the default name space when nothing else answers.

Right now resolveVariable walks nameSpaces from the most recently pushed one onward. It stops at the first non-null value and otherwise returns null. DefaultNameSpace holds the global names, like NULL and variables put through SateVariableManager. Unless someone explicitly pushes it, it is never asked, so a formula referring to fineContextPath fails. I could push DefaultNameSpace at construction, but it would then sit in the deque. Callers that push and pop or inspect nameSpaces could disturb it, and later pushes would still have to outrank it. Falling back to DefaultNameSpace.getInstance() only when the loop finds nothing keeps it consulted last, after every pushed name space. I'll update the pushNameSpace comment to say so.

One edge case: a pushed space that returns null for a name still falls through to the default. A test should resolve fineContextPath through calculator.resolveVariable and expect the value stored with SateVariableManager. The existing test calls space.getVariable directly, so it should change to go through the calculator.